The project is moving its HTTP stack to OkHttp 4, and MediaDownloadTask still calls OkHttp 3 style accessor functions on responses, bodies and the client's connection pool. Under OkHttp 4 these calls are deprecated and flagged in Kotlin code, so the media downloader blocks the upgrade. It should build cleanly against OkHttp 4 with download, error and timeout behaviour unchanged.

MediaDownloadTask touches OkHttp in a few places. The timeout path cancels the call and evicts every pooled connection through mediaHttpClient.connectionPool(). The execute path reads response.code() and, when the code falls inside the inclusive common error range, passes response.body()!!.string() to result.error. readResponseBody unwraps response.body() before saving, and saveResponseBody passes response.code() into applyContentLength. OkHttp 4 exposes code, body and connectionPool as Kotlin properties, and the old function forms are probably deprecated or rejected at compile time when called from Kotlin. That makes this file a blocker for the version bump.

I switch each call to its property form and leave the logic alone. Adding suppressions or a wrapper layer would only hide the migration. The nullability stays the same: the error branch keeps its !! inside the existing try/catch, and the save path still uses a safe call, so a missing body is still skipped. Other call sites across the project probably need the same treatment and still need a look. Tests should confirm three things: an error code still records the body text, a timeout still evicts the pool, and a body of unknown length still fails the content-length check.